The preference screens' base activity forwards its lifecycle and content-view calls to the AppCompat delegate through one-letter method names such as i(), a(), b(), d(), e(), f() and g(). No one reading it can tell which delegate call each forwarder makes, or check that onCreate, onPostCreate, setContentView, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu each reach the matching delegate method. The call sites should use the delegate's readable public method names, so the forwarding is clear and matches the support library API. Behaviour should stay the same.

Every override in BasePreferenceActivity hands its work to getDelegate() through a cryptic single-letter method. Some letters have overloads. a() takes a Bundle in onCreate and a View with LayoutParams in setContentView. b() takes a Bundle in onPostCreate, an int layout id in setContentView, and a View with params in addContentView. So the only way to tell which delegate method is meant is by argument type and position in the lifecycle. That makes the class hard to check and easy to break. The same unclear short names appear against other library types elsewhere in the project: RecyclerView, Snackbar, MaterialDialog.Builder, ActionBar, and the materialdialogs DialogAction type. Those call sites get their readable names in the same pass.

I am mapping each call by its context. In onCreate the no-argument i() comes before super.onCreate and the Bundle call, so it is installViewFactory, and a(savedInstanceState) is onCreate. b(savedInstanceState) after super.onPostCreate is onPostCreate. b(int) is setContentView(int). a(view, params) is setContentView(view, params). b(view, params) is addContentView. e() follows super.onPostResume, so it is onPostResume. d() is onStop, g() is onDestroy, and f() is invalidateOptionsMenu. I keep the ordering exactly as it is. The delegate still gets installViewFactory and onCreate before PreferenceActivity's own onCreate, and every other lifecycle forward runs after the super call, as the comments describe.

Other changes need to land alongside this one. The two preference activities need DialogAction in their reset listeners and setDisplayHomeAsUpEnabled on the action bar, and their mark…Changed callbacks get clearer names. Whatever calls those callbacks needs a look. A test should confirm that the preference screens still inflate with the AppCompat toolbar and that the up arrow shows. It should also confirm that invalidating the options menu still refreshes it.